The rendering and protocol code reach the same settings, game state and input logger under several inconsistent names. Game state is reached through three different asset getters, player identity through its own getter, and settings flags such as mipmaps, grid visibility and the own-skin override have names that differ from file to file. This makes the code hard to read and search, and lets callers drift out of sync with the settings and asset classes. Every caller, including the world renderer, should use one consistent set of accessor names, with no change in drawing or network behaviour.

Today the world draw routine in Cell3 reads its configuration and game state through a mix of names. Mipmap regeneration on the blob font is gated by isMipmapEnabled, the grid by isGridHidden, and the target marker by getLogger().getInputMode(). Game state comes from getAssets().getGameInfo(). That covers getState() == 1 for the border fill colour, getSkinName() for the first region lookup, getStatus() != 0 for the target lines, and getGameMode() for the egg-hunt branch. The own-skin override goes through isCustomSkinEnabled and getCustomSkinId. Other files reach what is probably the same state object as getServer() or getServerStatus(), and the player as getPlayer().

The cause is naming, not logic. The settings and asset classes are being brought to one vocabulary. Game state is reached through getState(), player identity through getSession(), and the settings flags take the names the rest of the project uses: useMipMaps, isGridDisabled, isTestServer and getOwnSkinId. The logger becomes getMode() and releaseFocus(). Once the accessors are renamed, every caller has to move with them, or the project will not compile. Cell3 is one of those callers.

I could leave deprecated aliases on the settings and assets classes that forward to the new names. That would let files move over one at a time. I would rather update each call site now. With aliases, two names for the same thing stay in the code indefinitely, and that is exactly the confusion this work is meant to remove. A compile-breaking rename also finds every caller for me.

Behaviour must stay identical, so I keep every condition exactly as it is and change only the receiver or method name. That means the frame counter still increments, and resets even when mipmaps are off. The border is still drawn only when the state equals 1. The target lines still need a non-zero status. The egg-hunt check keeps its odd redundant form, where it reduces to egg-hunt plus eggHuntReady, and leaves the batch begun when draw() returns. The skin override still calls Integer.parseInt on the own skin id, so a non-numeric id still throws exactly as it does today. The doubleSized halving is still decided from the first region, before any override. The flag now named isTestServer is probably the same stored setting that isCustomSkinEnabled read, but I want to confirm that in the settings class before relying on it. It gates which region gets drawn, so a wrong mapping would show up on screen.

Beyond Cell3, the same renames run through GameProtocol: the counter, time left, minute, permission level and free slots all move onto getState(). The identity reply uses getNickname, getPassword, getSkinName and getColorIndex. Chat sends call releaseFocus(). Cell2 switches to isRotatingSkinsDisabled, isBombRotation and isFoodRotation, and reads the game mode from getState(). MainMenu switches to getSession(). I still need to search the rest of the project for any remaining use of the old names, including reflection or string-keyed preference lookups, which the compiler would not catch.

For tests, a clean build is the main check. Beyond that, a test should pin that the settings getters return the same persisted values as before for mipmaps, grid, own-skin override and the rotation flags. It should also confirm that getState() returns the one object the protocol handlers write into, so that a counter or time-left packet is visible to the renderer. A rendering smoke test with the grid toggled and egg-hunt mode on would confirm that the draw paths and batch state are unchanged.